The binding implementation classes for our list items compare variable and property IDs against hard-coded integers such as 426, 232, 227 and 140. Those numbers only stay valid while the BR ID table stays the same, and any change to bindable properties can shift them. Then setVariable stops accepting the viewmodel, or property-change notifications are ignored. The bindings should resolve these IDs from the generated BR constants so they keep working when the ID table changes.

Right now ItemAttendanceBindingImpl's setVariable accepts a viewmodel only when variableId equals 426. setViewmodel notifies with the same literal. The property-change handler maps 232, 227 and 140 to the dirty flags for viewmodel.no, viewmodel.name and viewmodel.hadir. The comments already say what each number stands for, so the literals are just frozen copies of BR.viewmodel, BR.no, BR.name and BR.hadir. Once BR is regenerated with a different ordering, a value passed to setVariable silently returns false. Field notifications also fall through, so no dirty bit is set and the row never refreshes.

The fix is to reference the BR fields directly. In this file I import id.co.ralrovan.edlink_beta.BR, as ItemSesiBindingImpl and ItemRiwayatPembayaranBindingImpl do. Other impls use the fully qualified name, and either form works. The same substitution is needed in the other item bindings: Rps, Sesi, GeneralGroupRelayout, TagihanMetodeBayar, RiwayatPembayaran, MkValidasiKrs, and probably more. Where those files check fieldId against 0, it becomes BR._all. In Sesi the variable really is named viemodel, so BR.viemodel has to match that spelling. The dirty-flag bits themselves do not change. A test should call setVariable(BR.viewmodel, vm) and confirm it returns true. It should also fire notifyPropertyChanged for BR.no, BR.name and BR.hadir and check that the bound text or state updates.